The presenter factories hold their `Provider<MvpView>` under misleading names. In `SettingsPresenter_Factory` it is `basePresenterProvider`, and sibling factories call it `routerProvider` or `schedulerProvider`. None of these says it supplies the view. Readers can easily mistake what gets passed to the presenter constructor. The view provider should have one clear name across all these factories, with no change in behaviour.

Right now `SettingsPresenter_Factory` stores a `Provider<MvpView>` in a field named `basePresenterProvider`. It takes that provider in its constructor and in the static `create` method. In `provide()` it calls `get()` on it and passes the result, together with `dataManagerProvider.get()`, to `new SettingsPresenterImpl(...)`, then runs the result through `MembersInjectors.injectMembers`. The name suggests a presenter is supplied, but the type is plainly a view. The Posts factory has the same name, and the FollowersList, Likes and Following factories use `routerProvider` or `schedulerProvider`. That inconsistency makes the wiring harder to read and invites the wrong provider being passed in.

I'll rename the field, the constructor parameter and the `create` parameter to `viewProvider`. I'll do the same in the sibling factories so every presenter factory reads alike. I'm not adding a new abstraction or shared base factory. The classes are small, and a rename keeps the public signatures positionally identical, so existing `create(...)` callers compile unchanged, since Java parameter names aren't part of the call.

The asserts keep checking the same arguments, now under the new name. The construction order and the argument order of `SettingsPresenterImpl` stay unchanged. Other references to the old names probably need a search, along with any call sites using named comments. A test should confirm that `provide()` still passes the view provider's object as the first constructor argument and the data manager as the second.